The schema check for our three Room databases (the WorkManager tables, the alarm table, and the fav_table/user/chat set) hands its verdict back in a type with an unclear name, `d0_2`, whose constructor takes the message first and the pass/fail flag second. Readers cannot tell what the object is, and other Room code will not accept it as the usual validation result. The check should return Room's standard validation result, with the same messages and the same pass/fail outcome, so it reads clearly and fits the rest of the Room open-helper code.

Today `RoomSchemaCallback.o(c_2 db)` switches on `variant` and checks each table in turn. For each one it builds the expected `e_2` layout, reads the real one with `e_2.a(db, name)`, and compares them. On the first mismatch it returns `new d0_2(message, false)`, where the message names the table and entity and shows the expected and found layouts. When the last table of a case matches it returns `new d0_2(null, true)`. Case 0 starts with Dependency and ends with Preference. Case 1 checks only alarm_table. The default case checks fav_table, user and chat. That logic is fine. What is wrong is the return type: `d0_2` says nothing about itself, and its argument order, message then flag, differs from Room's own `RoomOpenHelper.ValidationResult`.

I plan to return `RoomOpenHelper.ValidationResult` directly. Its constructor takes the flag first and the message second, so every failure becomes `(false, message)` and every success becomes `(true, null)`. The message strings stay character for character the same, and so does the order in which tables are checked. I could instead rename `d0_2` or wrap it in a clearer type, but that keeps a second result type alive beside the one Room already defines. Using Room's own type means whatever consumes this result can treat it the way Room expects, and it removes a translation step.

The swapped argument order is the main trap. It helps that the compiler catches most mistakes here. A failure written in the old order puts a String where the boolean goes, so it will not compile. A success written as `(null, true)` also fails, because `null` cannot be a `boolean`. Even so, I will read each return site to be sure the flag matches the branch: `true` only after the final table of a case matches, and `false` on every early exit. A flag flipped by accident would either hide a broken schema or reject a good one.

Other code has to move with this. `o` overrides a method in `c0_2`, and Java only accepts a different return type on an override if it is a subtype. So the abstract signature in `c0_2` probably needs to return `RoomOpenHelper.ValidationResult` as well, along with any other subclasses of it. Whatever calls `o` and reads fields from the old `d0_2` result also needs a look, because it will now read Room's fields instead. Once nothing refers to `d0_2`, that class can probably go. The `c2.d0_2` import is no longer needed here, and `androidx.room.RoomOpenHelper` has to be imported.

I am deliberately leaving the rest alone. The `a_2` column descriptors, the index and foreign-key sets, and the capacity hints on the HashMaps stay as they are, since they only build the expected layouts. This is a change to the return type and nothing more.

A test should fix the observable behaviour for each variant. Against a database built with the correct schema, `o` returns a result with valid set to true and a null message. Against a database where one table differs, it returns false with a message that starts with that table's label, for example "Dependency(androidx.work.impl.model.Dependency).\n Expected:\n", and contains both layouts. It is worth having a test where an early table matches and a later one differs, such as user in the default case, to confirm that checking continues past a match and stops at the first mismatch.